The module windows built on the base frame can only block themselves with a loading overlay that always offers a cancel button. Two situations are missing. One is a wait that cannot be cancelled, where the cancel button should not appear. The other is a blocking error message, shown in red, that the user dismisses with a click on the overlay so the window becomes usable again. Without these, modules have to misuse the cancellable overlay or open separate dialogs. Separately, the timetable interface type has been renamed across the project, and this frame must follow that rename.

Today `setInCaricamento` lazily builds `pannelloCaricamento` as the glass pane. It holds a label and a cancel button, and an empty `MouseAdapter` swallows clicks so the window underneath cannot be used. Each call sets the label text, enables the cancel button, shows the panel and sets `inCaricamento`. No other mode exists: the button is always offered, and a click on the overlay never does anything.

I'll build the two new modes on top of the existing one instead of adding separate panels. `setInAttesa` calls `setInCaricamento` and then hides `bottoneAnnulla`. `setInErrore` calls `setInAttesa` and then paints `etichettaCaricamento` red. Layering them this way keeps one glass pane and one place that sets `inCaricamento`. The catch is that state lingers between calls. `setInCaricamento` therefore has to reset the button to visible and the label colour to `UIManager.getColor("Label.foreground")`, or a later plain load would inherit a hidden button or red text. Resetting the colour rather than leaving it alone also lets the error state be recognised from the label alone.

To dismiss the error, I'll turn the empty mouse adapter into one that overrides `mouseClicked`. It calls `sblocca()` only when the label's foreground equals `Color.RED`. I considered a separate boolean flag, but the colour is set and reset in exactly the places that define the error state, so testing it avoids a second field that could drift out of sync. Clicks during an ordinary load or wait are still swallowed, because in those modes the foreground is the UI default. That holds unless a look-and-feel happens to define `Label.foreground` as pure red, which is unlikely. Since the listener is only registered inside the lazy creation branch, it is attached once.

The other required change is mechanical: the import and the parameter of `aggiornaBottoneSalva` move from `TimetableInterface` to `InterfacciaOrario`. The new modules already import that name. I still need to check that `hasUnsavedData` exists under the renamed type and that every other caller compiles. A test should check the following. After `setInErrore` the cancel button is hidden, the label is red and a click unblocks the window. After `setInAttesa` a click does nothing. A following `setInCaricamento` brings back a visible button and the default colour.